Several getters in the application class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, to match the same cleanup being done in other classes.

In getLastUpdateCheckTimestamp the settings value is read into lastUpdate and then returned. isLocationAvailable sets locationAvailable to whether currentLocation is non-null and returns it. The scale helper rounds the density into scale, reassigns scale to getClosestScale(scale), and returns that. Each temporary is used exactly once, right before the return, so it adds nothing. I am returning each expression directly. In the scale method I keep the first local, because the Math.ceil line has a comment explaining the rounding, and splitting it from the call still reads clearly.

Evaluation order and types are identical: the getLong default of 0 stays, and the non-null check is the same. No caller changes are needed. Other classes such as MainNavigationActivity, UpdateManager and ParentFragment get the same inline-the-temporary treatment at the same time. Existing tests on these getters should pass unchanged. A useful check is that isLocationAvailable flips correctly when currentLocation is null versus set.